The app spells the same string literals over and over in many places: the log tag "EventApp", FCM payload keys like "message", "title", "action" and "link", and preference keys such as "send_fcm_token" and "fcm_token". Token registration breaks silently if the FCM receiver and the application class ever disagree on one of these spellings. These values should be defined once and used everywhere, so a change or a typo can't leave them out of sync. Behaviour must not change.

Right now FCMMessageReceiverService builds a Notification from data.get("message"), "title", "action" and "link", and logs under "EventApp". In onNewToken-style handling it writes "send_fcm_token" = true and the token under "fcm_token" into the default preferences. LeagueApplication reads those same two keys, plus "uuid", to decide whether to call saveToken. It then clears them after a 200. The two classes stay connected only because their literals happen to match. So I'm moving every such string into the shared Constants class in utils and referencing it from both sides. The ground records fragments and the other files get the same treatment. I could have added private static finals in each class, but that would keep the duplication across files and miss the point.

The values behind the constants have to stay identical to the old literals. Preferences already stored on devices use "send_fcm_token" and "fcm_token". Renaming them would orphan a pending token send, because the flag would read false and the token would never be registered. The same applies to the server's payload keys. A test should check that the receiver's writes are what LeagueApplication reads: after a new token, PREFS_KEY_NEED_TO_SEND_FCM_TOKEN is true and PREFS_KEY_FCM_TOKEN holds the token. A payload with the standard keys should produce a Notification with matching fields. Missing keys should still give nulls.